The helper in Globals that reads four bytes into a long is named as if it reads little-endian, but it reads most significant byte first. The name misleads anyone parsing card dates, firmware versions or terminal settings. It should be named for the byte order it actually uses.

Today ReadLongFromArrayLE builds the value with the first byte shifted left by 24, then 16, then 8, then the last byte. Its own javadoc says "most significant first" and gives {0x12, 0x34, 0x56, 0x78} as 0x12345678, and the javadoc on WriteLongToArray, which also writes most significant first, names it as the reader. So the behaviour is big-endian and only the name is wrong. I could instead change the body to match the name. But every caller (the company and driver card dates, download from/to and firmware in MainConnection and TachographRemote, and the terminal settings words) works with the present byte order, so flipping it would corrupt them. Renaming to ReadLongFromArrayBE is the honest fix.

Every call site has to move to the new name, and the javadoc on WriteLongToArray has to refer to it. The "// LE" notes in TerminalSettings become "// BE". The "LittleEndian" comments in one CompanyCard probably still need a look too. Behaviour does not change, including the long cast that keeps a top byte of 0x80 or higher positive. A test should pin down that the documented example gives 0x12345678. It should also check that a 0xFF top byte gives a positive value, and that reading back what WriteLongToArray wrote returns the low 32 bits.